When the driver app starts, it does not fetch the remote driver config, so values such as the H5 entrance URL are not available. Toasts are also not shown in the app's own style. On every start the app should fetch the remote config and keep it locally for later use. Toasts should appear centred, as the app's style requires. Both behaviours need start-up tests so they cannot silently stop working.

Right now `HHDriverApplication.onCreate` sets up the scene map, Apollo and the grey style, and the start-up tests cover the Apollo hooks. Nothing at start-up fetches the remote config. The toast helper exists but is never called from `onCreate`, and it still uses the old `ToastConfig` builder names (`context`, `style`). My plan has four parts. First, call the toast and config init helpers early in `onCreate`, before Apollo. Second, have the config service send its request through `NetClient` on a worker thread and write each returned key into the `hh_remote_config` preferences. Third, leave the kept values alone when the request fails or `data` is null. Fourth, move `ToastInitHelper` to the `app`/`toastStyle` builder names. The config host probably comes from the new `getApiV1DriverUrl` on `RequestEnvService`, but I still need to check how `ConfigInitHelper` builds it.

The config test goes through `app.onCreate()` against the stub server, not the service directly, so it also checks that the call is wired into start-up. The first test serves `biz-api/v1/driver/dGetConfig/index` and waits with `idleUntil`, because the fetch runs on a worker thread. It then asserts that `h5_entrance_url` is stored. The toast test calls `showToast` and uses `ShadowToast` to check the text and that the gravity is `Gravity.CENTER`. This assumes style 2 maps to `ToastStyle.KF` and that the manager has been initialised before the test runs, probably by the setup creating the app. I need to confirm both, or this test fails on an uninitialised `lateinit`.